Several adapter and callback overrides use opaque parameter names like `i` and `s` where the framework means a list position, a view type, a response code or a message. In GroupMemberAdapter, `getView`, `getItem` and `getItemId` all take a bare `i`, which makes the section-header logic harder to read. The parameters should be renamed to descriptive names (position, code, msg, viewType) across these files, with no change in behaviour, so the code is easier to follow and review.

In GroupMemberAdapter, `getItem`, `getItemId` and `getView` take an `int i` that is really the adapter position. Inside `getView` that `i` does several jobs. It fetches the `GroupMemberBean`. It feeds `getSectionForPosition`. It is compared with `getPositionForSection(section)` to decide whether the letter header in `catalogText` shows. It is used again in `data.get(i).getName()` for the title. With a one-letter name, it is easy to misread that comparison, which is the very thing the header logic depends on. I'll rename the parameter to `position` and update every use in the method bodies. The project probably already uses `position` elsewhere, and it matches the framework's own meaning. Because this is a pure rename of a local parameter, overriding and callers are unaffected and behaviour stays identical. I won't refactor the duplicate `data.get(...)` call in the title line here, so the change stays mechanical.

The same naming problem appears in the other adapters, SearchActivity, SearchEstateActivity and CustomerManagerSearchActivity1. It also appears in the `HttpCallback` `onSuccess`/`onFailure` overrides, where `i, s` become `code, msg`, and in an `onCreateViewHolder` whose int becomes `viewType`. All of these should be renamed consistently, making sure every reference inside each body follows, for example `showToast(msg)`. There is no new behaviour to test. A compile check plus the existing list rendering, including the section headers showing only on the first row of each letter, is enough to confirm nothing moved.